The membership agreement link in the coupon dialog opens a hard-coded vendor web address. The same is true of the other agreement, renewal and privacy links across the app. Because of this, tests and alternate deployments cannot point those pages at a configurable backend. Every agreement page should load from whatever backend the app is configured to use.

In CouponDialog.onClick, tapping m_xieyi_tv passes a literal absolute agreement address to HelpActivity.startFromActivity. The host is fixed in the string, so the web view always reaches out to that vendor host, whatever backend the rest of the app talks to. The same pattern repeats in MembershipFragment, FuelBagActivity, VipAgreementDialog, VipFragment (both the member and renewal spans) and the Utils statement/privacy getters. The new Robolectric test sets ApiConfig.setBaseUrl to a stub server and expects the loaded URL to start with that base plus "/newapp/".

Rather than rewrite each literal, I will wrap every one in ApiConfig.url(...). That keeps the path, fragment and query intact, and the host can be rebased in one place. Hand-splitting the strings at each call site would scatter the same logic. ApiConfig.url probably needs a look to confirm it swaps only the scheme and host, and leaves the "#/pages/..." fragment and the non-ASCII query values unchanged. Each touched file needs the ApiConfig import. The test should pin down that the web view's last loaded URL sits on the configured base, and that the stub serves the expected page content.